The helpers behind the home screen's drawer menu button carry misleading names. NativeHomeMenuContent is only the menu icon button. NativeHomeToggleMenu is a suspend action that opens or closes the drawer, but its name is capitalised like a composable. Both should be renamed to say what they do and follow Kotlin naming conventions. Behaviour must not change.

NativeHomeNavigationIcon wraps NativeHomeMenuContent in a bordered, rounded surface. NativeHomeMenuContent is just an IconButton showing the Menu icon. The remembered toggle lambda launches a coroutine on the caller's scope and calls NativeHomeToggleMenu. That helper is an ordinary suspend function which closes the drawer if it is open and opens it otherwise. The upper-case name suggests it is a composable. "MenuContent" suggests a menu body, when the function is really the button. I am renaming them to NativeHomeMenuButton and toggleNativeHomeDrawer. A lower-camel name fits a non-composable action, and it says that the drawer is what gets toggled.

This is a rename only. The signatures, the debounce and the remember keys stay as they are, and the file header comment needs the new names as well. Both helpers are internal, so other callers in the module probably reference the old names and still need a look. Existing tests should pass unchanged. A test could pin down that tapping the "Menú" button flips the drawer between open and closed.